The activity lifecycle tracker registers its fragment visibility callback by reaching into the fragment manager's internals and adding a wrapper object to an internal list. This is fragile and unclear. The callback should be registered through the fragment manager's supported public API, with unchanged behaviour.

Right now, when an activity is created, the tracker takes the FragmentVisibilityTracker from the lazy fragmentCallback value, casts it to FragmentVisibilityTracker and stores it as a FragmentManager.FragmentLifecycleCallbacks. It then reads the manager's field n (an object of type d0_2, whose purpose is unclear), casts its field b to CopyOnWriteArrayList, and appends a new s0_2 wrapping the callback. That depends on private field names and layout, which can change whenever the fragment library changes. FragmentManager.registerFragmentLifecycleCallbacks(cb, false) is the public way to do this, and it probably builds the same kind of wrapper and list entry internally.

I'm passing false for recursive because the current code doesn't say anything about child fragment managers, so I expect non-recursive to match today's behaviour. I still need to confirm that s0_2 defaults to non-recursive. The d_2.A null check on cb stays. Once this is in, the s0_2 and CopyOnWriteArrayList imports become unused and can go. A test should check that after an activity is created, fragment lifecycle events on its manager reach the tracker exactly once.